Several local variables and parameters in the calculator activity have names that hide what they are. The banner ad method calls its container `adlayout` and its view `mAdView`. `mAdView` looks like a field but is a local. The digit buttons sit in an array called `digilinks`, and the view used for the long-press clear reveal is called `myView`. Anyone reading the code has to work out what each name stands for. These should be renamed after the role they play, to match the clearer names being adopted in the other activities. Behaviour must not change at all.

In this activity, `addBannerAd` takes a `RelativeLayout` named `adlayout`. When `AdConfig.shouldShowAds(context)` is true, it builds an `AdView` into a local called `mAdView`, sets the smart banner size and `AdConfig.bannerUnitId`, adds the view to the layout and loads a fresh `AdRequest`. The `m` prefix usually marks a member field, so `mAdView` suggests state that outlives the call, and it does not. `adlayout` also hides the fact that the layout is only a slot the banner gets dropped into.

Further down, the setup code gathers the ten digit `TextView`s (`button_0` through `button_9`) into an array named `digilinks`. Each element gets a click listener that passes the first character of its label to `engine.appendDigit`. These are buttons, not links, so the name reads as a leftover. In the long-click handler on the display, `myView` holds `R.id.display_overlay`. On SDK 21 and above it drives a circular reveal from the bottom centre, with a fixed 300 ms duration, then fades alpha to 0 over 200 ms. Calling it `myView` says nothing about it being the overlay.

The fix is purely lexical. I rename the parameter to `adContainer` and the local to `adView`, the array to `digitButtons`, and the overlay reference to `overlay`. I'm also aligning with the sibling activities: the `loadNativeAd` helpers elsewhere are moving from `lnlayout` and `createAd` to the same `adContainer` and `adView` pair. Using one vocabulary across the ad helpers means a reader moving between them sees the same concept under the same name. I could have turned `mAdView` into a real field so the prefix became true. That would change lifetime and retention, and nothing here needs the view after `loadAd`, so keeping it local and dropping the prefix is the honest choice.

Every reference has to move together. The banner method uses its local in four places after creation. The digit array appears in the declaration, the loop bound, the `getText` call and the `setOnClickListener` call. The overlay is used for the measured width and height, the `hypot` radius, `createCircularReveal`, the `ObjectAnimator` target and `setAlpha(1)`. I also need to check the rest of the long-click handler, including the animator listener callbacks and any pre-21 branch, for further uses of `myView`. The compiler will flag any I miss.

There are a few edge cases. `label` is captured as `final` inside the loop, so the closures don't depend on the array name. The overlay variable is `final` and probably captured by the anonymous `AnimatorListener`, and that capture keeps working under the new name. `addBannerAd` is public, but Java callers pass arguments by position, so renaming a parameter breaks nothing. No resource IDs, strings or preference keys change.

There is no new behaviour to test. A successful build is the main check. A quick manual pass should confirm that digits still append, that the banner still appears when ads are enabled, and that a long press on a non-empty display still plays the reveal and fade. If there is an instrumentation test for the digit buttons, it should keep passing unchanged.